Several test classes each carry their own copy of the same view-tree helpers. These helpers click the on-screen text view that shows a given text, gather the visible texts under a view, and find a view by id name or type. The orders tests, settings tests, user-info tests and ordering tests all have one. The copies have already drifted apart. One only looks at the newest window and fails with a bare crash when nothing matches, and they differ in how they check visibility. I want one shared, consistent behaviour that every test uses, so a fix made in one place reaches all of them.

Today the orders test base defines texts and a private collect that walk a view tree and list the non-empty texts of visible text views, one per line. It also defines clickText, which searches the windows from the newest to the oldest for a shown text view whose text is exactly the given string, clicks it, and otherwise throws an AssertionError that includes Screen.text(). Its matching helper prunes any subtree that is not shown. SettingsTest has a near-identical clickText. UserInfoTest's tapText only checks the last window, ignores visibility, and would pass null to click if the text is missing. OrderingTestBase has its own clickText on top of HomeSteps.withText and a findList walker.

I am putting the walkers into Screen, which already owns windows(), text() and a tree-walking find. I add text(View) for a single subtree, reusing its existing collect with the same visibility rule. I add withText(View, String), which requires the text view itself to be shown. isShown already accounts for ancestors, so this matches the pruning in the orders copy. Comparing with getText().toString() and equals gives the same result as contentEquals. The orders base then drops texts, collect, clickText, withText and matching, along with its ViewGroup and TextView imports. Every copy of clickText does the same newest-first search, so one clickText in a common place makes sense, probably the shared test base, since UserInfoTest now calls clickText with no local definition. That still needs checking.

Any orders test that called texts(...) has to switch to Screen.text(view). OrderingTestBase's picker uses Screen.first to find its ListView. The tests that rely on these helpers should keep passing unchanged: clicking dialog buttons in the settings and orders flows, and choosing "男" in the gender menu, which now also gets the all-windows search and a readable failure message.